The deviation and task job tests each carry their own private copy of the helper that types into a form row's text field. DeviationJobsTest also has its own helper for choosing a date and time through the form's date bottom sheet, which TaskJobsTest needs as well. These copies drift apart and make every new form-filling test copy them again. Form filling should be a shared step of the common test driver, so all job tests fill forms the same way.

Today DeviationJobsTest and TaskJobsTest each hold a private type(id, text) that finds the row by id, looks inside it for R.id.edit_text, casts it to EditText and sets the text. DeviationJobsTest also holds a pickDate that clicks R.id.date_view, idles the main looper, and finds the "BottomSheetDateFragment" in the support fragment manager. It then sets the date and time pickers, clicks R.id.accept and idles again. TaskJobsTest calls pickDate too, so the logic belongs in one place. AppDriver already wraps the activity and does things like performClick followed by settle(), so it is the natural home. I'll add public type and pickDate there, working on its own activity field.

In pickDate I keep the explicit shadowOf(getMainLooper()).idle() calls instead of settle(). The old helper idled exactly this way, and it's unclear whether settle() would do more or less around the bottom sheet. The moved code still needs the new imports for DialogFragment, AppCompatActivity, DatePicker and TimePicker. Both test classes then switch to app.type and app.pickDate and drop their private copies and the imports nothing uses any more. The existing scenarios, such as the May 12 date in the deviation draft and the 2030 task deadline, should pass unchanged and act as the check.